In the video trimmer, tapping the video should pause or resume playback and show or hide the floating play button over it. The tap handler still points at an older play-button field on the views holder rather than the floating play button, so it probably fails to build or toggles the wrong view.

On a single tap with no video error, TrimmerGestureListener checks videoView.isPlaying(). When the video is playing, it makes the play control visible (0), removes pending progress messages of type 2 and pauses. Otherwise it hides the control (8), applies a pending seek once by clearing needsSeek, and starts playback. The visibility calls go through activity.views.playButton, but the play control on the views holder is probably the floating action button fabPlay now. I point both calls at fabPlay and leave the pause, resume and seek logic as it is. Adding a playButton alias on the holder would also work, but then one view has two names.

The new ReverseTrimmerActivity and AudioTrimmerActivity each declare their own playButton field rather than using a views holder. This listener does not touch them, but their own tap handling still needs a look. A test should check two cases. Tapping while playing shows fabPlay and pauses. Tapping while paused hides fabPlay and applies the pending seek only once.